When dragging a piece in the puzzle screens, it jumps sideways on touch-down instead of staying under the finger, because the horizontal grab offset is measured differently from the vertical one. Also, pending handler messages can still run after the activity is closed.

On ACTION_DOWN, temp[1] is stored as c_y minus v.getTop(), the offset of the probably raw Y from the view's top. temp[0], though, comes from event.getX(), which is relative to the view itself. ACTION_MOVE likely subtracts these offsets from raw coordinates to place the view within its parent. That mix only works when the parent sits at the screen's left edge. Otherwise the piece shifts horizontally as soon as the drag starts. I will compute temp[0] as c_x minus v.getLeft(), the same way as the Y axis. I will not switch Y to getY(), because the move code already depends on raw-minus-parent offsets and the comments in sibling activities describe that math. The same fix goes into each sibling drag activity, using its own raw X variable.

Separately, this screen's handler can still deliver delayed messages after the activity is gone. That touches views and keeps the activity alive. I will override onDestroy and call handler.removeCallbacksAndMessages(null), and do the same in the other game activities.

A test should check two things. First, after touch-down and a zero-distance move, the view's left is unchanged inside a parent with a nonzero left. Second, no queued message runs after destruction.